The tree-walking actions, BestMatchAction among them, still use the old column API: `model.columnIndex`, `Item` columns, and `item.evaluate(rules, column)`. These no longer match the refactored model and buffer types, so the navigation code is out of step and may not compile. The actions should be brought onto the current API so best-match navigation keeps working and scrolls to the correct tree column.

BestMatchAction scrolls to the new selection using `model.columnIndex`. It walks `app.getBuffers().getItems()` as `Item`, and in `hasBestRank` it asks the tree item itself to evaluate a cell with `item.evaluate(rules, column)`. The sibling walkers are being moved to `model.treeColumn`, and their column loops now type the buffer entries as `Record`. So this class has to follow, or it will likely stop compiling against the updated types. I update both loops, the one that checks `rules.resultFor` for differences and the ranking one, so that they iterate `Record`.

In `hasBestRank` the cell strength now comes from `rules.storedStrengthOf(item, column)` instead of the item's own evaluation. That keeps evaluation with the rules object, which already supplies `resultFor`. I should check that this returns the same CellValue semantics, especially ANY and NA, because the skip logic and the `traceMode` check depend on them. A test should pin down that the best-ranked node is still selected, with the view scrolled to the tree column.